Several tests reach a guide page the same way: tap a header in the channel list, wait for the main looper to go idle, then grab the guide activity. That sequence is copied into more than one test class. It should live in the shared test base, so each test opens a guide page in one readable line.

Today, JobsTest's channelListOpensEachGuidePage taps the header string, calls idle(), checks Adkey.textnumber, and only then opens GuideLiveTvOnline. guidePageAdvancesWhenTheAdClosesAndBackStepsBack and RulesTest's guide warning test do the same tap, idle and open by hand. AppFlow already wraps the steps to reach the main menu and the channel list, so a guidePage helper that takes the LiveTvChannels and a header resource id, then taps, idles and returns the opened guide, fits that pattern.

The one subtle spot is the loop test. It asserted the page number before opening the activity. Now the open happens inside the helper, ahead of the textnumber check. Opening the activity probably does not change Adkey.textnumber, but I should confirm that so the assertion still checks what the tap set. The header text assertion stays after the open, as before. The tests themselves keep asserting the same things, and the helper needs the GuideLiveTvOnline import in AppFlow.